The entity metadata classes in com.melvefen.xinpai.common.db, such as SearchTbGoodRecord_, import the cursor factory, id-getter interface and keep annotation from a package called "unnamed". These classes implement ObjectBox's EntityInfo, whose getCursorFactory and getIdGetter return ObjectBox's own types, yet their overrides declare the "unnamed" types instead. The metadata classes should depend only on the ObjectBox API, so that the database layer builds and runs against the real library.

Right now SearchTbGoodRecord_ declares __CURSOR_FACTORY as an EntityCursorFactory and returns an Identifiable from getIdGetter. It tags __ID_GETTER and the nested SearchTbGoodRecordIdGetter with @KeepAnnotation. All three come from "unnamed", and it is unclear what that package is meant to be. EntityInfo from io.objectbox expects a CursorFactory and an IdGetter from io.objectbox.internal, so these overrides cannot match. The fix is to import io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal, then use them in the field types, the two return types, the interface SearchTbGoodRecordIdGetter implements, and the annotations.

I could also keep the names and add adapter types under "unnamed". That would mean maintaining a parallel hierarchy only to wrap library interfaces, and the EntityInfo contract would still need the real types. Pointing straight at ObjectBox is smaller and matches what the library expects. The id getter's body, which reads object.localId, stays as it is.

The same change has to go through every sibling metadata class: Splash_, Group_, HomePopRecord_, GroupMemberRecord_, Account_ and probably others. One naming clash needs care. Account_ has its own nested class called IdGetter, so the ObjectBox interface cannot be imported under that simple name there. It has to be written fully qualified, and the import is left out. Some factories are nested classes named CursorFactory, for example GroupCursor.CursorFactory. The qualified reference still works, but the Cursor classes themselves probably also extend or implement the "unnamed" factory type and need a look. The check is that the module compiles and that a put followed by a get through a Box round-trips. New objects should get an assigned localId, and a stored object with a nonzero id should update rather than insert.